The advanced model viewer misbehaves when fetching or saving the model content fails. Empty content slips past the length check, the temp-file stream can leak on a write error, and after an error the action keeps going. Empty content should show the viewer error dialog, and a failure should stop the action.

Today the action fetches the content bytes from the content service and tests `len < 0`. An array length can never be negative, so the check never fires, and empty content goes on to be written out as a zero-byte temp .spk file. The check should be `len == 0`, so empty content shows the existing TXT.MESSAGE_ADVANNCEDVEIWER_ERROR dialog and returns. The FileOutputStream is closed by hand only after `write` succeeds, so a write failure leaks the handle. Try-with-resources fixes that with less code than a finally block.

The catch block reports through ExceptionListener and then falls through to the "SPK path" log and whatever opens `localFileName`, which is probably still null or stale. I'm adding a `return` there, like the empty-content branch already does. Tests should check that empty bytes show the dialog, and that a service or write exception is reported once and the viewer is never launched.